The device platform class that backs the editor is hard to read and maintain. It reaches Android features through in-house wrappers with unclear names: numbered contract types, a tagged delegate around an auth manager, single-letter file-provider helpers, a recorder factory and custom edge-to-edge classes. Nobody can tell at a glance which contract a launcher uses or which API does the work. I want this class to call the standard AndroidX and framework APIs directly for activity results, photo picking, biometrics, file-provider paths, window insets and recording. Behaviour must stay the same: the same SDK gates, authenticator codes and callback pairings.

Today the constructor builds its three launchers with hostActivity.registerLauncher, passing an AttachmentResultCallback first and a ContractType second. The contract types are numbered 5, 1 and 3. The only clue to what each one does is the comment that pairs callback ints with the camera (2), the media picker (0) and the permission (1). The rest of the class has the same problem. Biometric checks go through new TaggedDelegate(new AuthManager(activity, 2)). Path matching calls FileProvider.c and FileProvider.a. The photo-picker extension check goes through PickVisualRequestKt.extensionVersion(). The window-insets choice builds EdgeToEdgeApi35, EdgeToEdgeApi30 or EdgeToEdgeLegacy.

The root cause is indirection with no meaning attached. I will swap each wrapper for the real API it stands for. The launchers become registerForActivityResult with ActivityResultContracts.TakePicture, PickMultipleVisualMedia and RequestPermission. That call takes the contract first and the callback second, so the arguments swap places, but each callback keeps its int. Biometrics become BiometricManager.from(activity).canAuthenticate, keeping 255 for the label and the credential fallback and 33023 for canAuthenticateWeak. The extension check becomes SdkExtensions.getExtensionVersion(30) >= 2. The path helpers become FileProvider.getPathStrategy and removeTrailingSlash, returning a SimplePathStrategy. The insets code uses WindowInsetsControllerCompat's Impl35, Impl30 and Impl26 with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. On API 31 and up, the recorder is created with new MediaRecorder(activity).

I could keep the wrappers and just rename them, but that still leaves a layer that only forwards calls. Going straight to the library types makes the mapping plain and removes code to keep in sync. The wrapper ints may not map exactly onto the library, so I need to be careful. Contract 1 for the picker is probably the multiple-visual-media one, since the request sets maxItems. I need to confirm that the index-0 callback handles a list of URIs. In the request, the old selectionMode of SingleSelect becomes a defaultTab of PhotosTab. I am not sure those two mean the same thing, so I need to check what the old field actually controlled.

Several edge cases must stay as they are. The SDK gates are unchanged: 33 and up, or 30 and up with extension level 2. The limit stays at Integer.MAX_VALUE outside those gates. The insets choice keeps the same ranges: 35 and up, 30 to 34, or older. The light flag is still !dark. The path root test still appends "/" so that "/a/files" does not match "/a/filesX". Among matching roots, the longer path still wins. The credential fallback still fires only when device credential is allowed and canAuthenticate(255) is non-zero.

Other code has to follow. AppUpdater needs to expose INSTANCE rather than instance. An ImageDecoder listener named DownscaleListener must exist in place of ImageDecodeListener. The PickVisualMediaRequest fields mediaType, maxItems and defaultTab must be writable from here. FileProvider.getPathStrategy and removeTrailingSlash must be reachable from this package. All of these still need a look. Some imports also move around, such as ContextCompat and KClass.

A test should pin down three things. First, that each launcher is registered with the intended contract and the right callback index. Second, that the picker limit is read only under the stated SDK and extension conditions. Third, that the authenticator values passed are 255 and 33023. For the path logic, a case with nested roots "/a/files" and "/a/files/media" should pick the longer root for "/a/files/media/s.jpg", and a "/a/filesX" file should not match "/a/files". For insets, the chosen implementation for SDK values 29, 30, 34 and 35 is worth checking, along with both values of dark.